In the share-to-circle list, rows whose poster bitmap is still being generated, or fails to generate, can show a different item's image left over from a recycled view. Each such row should stay blank until its own poster bitmap is ready, so users never see a mismatched picture.

In the adapter's bind code, when a cached `bitmap` exists I set it on `binding.ivPic`. When it is null, I create a `SharePosterViewTop` and, if `goodsDetailJson` is non-null, call `setData`. Its callback sets `getBitmap()` on the image view only when the result is non-null. Nothing clears `ivPic` before that. Because list views recycle their bindings, a reused row keeps the previous item's image while the poster renders. It keeps that image for good if the poster yields no bitmap, or if `goodsDetailJson` is null. The comment even describes that "keeps whatever image it already shows" behaviour.

The fix is to clear the image view at the top of the else branch, before starting the poster, and to reword the comment so it says the row stays blank. Clearing in the callback alone would not cover the null-`goodsDetailJson` case or the time before the callback runs. One thing still needs a look: whether a late callback from an earlier bind can still write onto a recycled row. A test should check that a recycled row with no cached bitmap shows no image until its own poster arrives.